The live view has no test coverage for two camera cases. The first is a multi-channel recorder: the user should be able to pick a channel from the settings menu, and talk and record should not appear, because the recorder does not offer them. The second is a camera whose memory card is full: the view should say so, and the record button should do nothing. Without tests, a regression in either case would go unnoticed.

The existing live-view tests check playback state strings such as the "00:0x/01:00" progress and the absence of "CH". Nothing checks multi-channel devices or a full card. I am adding two tests and not changing any assertions in the current ones. For the recorder case I save a camera with WRONG_PWD_DID and "admin456", which the fake backend probably treats as a multi-channel recorder. I then wait until the state reads "P2P CH1 25 fps 1000 kbps" and the talk menu item is GONE. After that I open settings, expect a four-entry chooser, and pick index 2. Since that index is zero-based, it should send "recv SID 2 3" and end on "P2P CH3 15 fps 500 kbps", and the record button should stay GONE. Asserting the exact command string pins down how the channel index maps to the protocol.

For the full card I use "WDL-000003-LMNPQ" with "secret" and wait for the record state to reach the memory-full value. The status text must equal the sdmemfull string resource, not a hard-coded message. Clicking record must leave the state unchanged and must not send "ioctrl SID 24 0". Checking only the UI would miss a record command that still goes out. I still need to check that the fake device behaviour and the LiveActivity hooks these tests use exist. I am also separately widening a push test to cover an unknown DID.